HomeActivity's onCreate uses bare magic numbers where the Android platform has named constants. It passes 128 to the window flags to keep the screen on. It writes 4097 straight into the fragment transaction's internal mTransition field to get the open transition. It also calls BannerAds through its full package path with redundant casts on the view lookups. This is hard to read, and poking a package-internal field of FragmentTransaction can break when the library changes. I want the same behaviour expressed through public, named APIs, matching the tidy-up being applied to the other activities.

Right now onCreate calls getWindow().addFlags(128), which is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It sets fragmentTransaction.mTransition = 4097. The comment beside it already says that means "fragment open transition", which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Writing to mTransition reaches into a field that is not part of the public fragment API. The supported route is setTransition(), which does the same job and keeps working if the field's visibility or meaning shifts. So I'll switch to setTransition with the named constant and swap 128 for FLAG_KEEP_SCREEN_ON. With the redundant "4097" comment gone, nobody has to decode a number. Both changes keep the same values, so behaviour stays the same.

The casts on findViewById are leftovers from before it became generic. Assigning to a FrameLayout or TabLayout variable lets type inference pick the type, so I can drop them. For BannerAds.loadBanner, removing the LinearLayout and ViewGroup casts only compiles if the arguments' target types can be inferred from the method's parameter types. That should work, and the other activities are getting the identical call. Still, I should check loadBanner's signature to confirm the parameters are LinearLayout and ViewGroup, not overloaded or generic-unfriendly. Once those casts go, the ViewGroup and LinearLayout imports are unused. I'll import app.ads.BannerAds instead of writing out the fully qualified name, and add the WindowManager import.

MainActivity, LiveVideoplayActivity and the LiveGuide activities receive the same treatment, so the style stays consistent. There's no new logic to test. A sanity check should confirm that HomeTabFragment still lands in main_container with the open animation, that the screen stays awake on the home screen, and that the banner still loads into adBannerContainer.